In the company trademark list, a trademark whose class value doesn't match one of the known classes "1" to "45" (for example "01") keeps showing the trademark type from whatever row the recycled view last held. That row then shows wrong information. It should show the plain type label with no class name.

In the adapter's getView, typesTv gets its text from a long if/else-if chain. The chain compares data.getIntCls() as a string against "1" through "45". When nothing matches, no branch runs and typesTv keeps its old text. Because list views reuse row views, that old text is probably another trademark's class. So the fault is that the chain has no fallback, not the mapping itself.

The smallest fix is a final else that sets just the "商标类型：" label. I'll update the comment above the chain to match. I could normalise values like "01" by parsing them as integers, but that changes which inputs map to which class, and the comment says only "1" to "45" match. I'll leave that alone for now. A test should bind a row with class "2" and then rebind it with "01" or an empty value. It should check that the label shows no class name. A null IntCls still throws at the first equals call, and that is worth a separate look.